The save-writing code in PlayData casts every element it reads from the load-award list to LoadAwardData and every guide point to GuideStep, even though those lists already hand back those types. The casts are noise: they bloat the nested loops that write the "num" and "type" award objects and the guide "teach_id"/"touch" entries, they trigger redundant-cast warnings, and they keep an otherwise-unneeded import alive. I want this code tidied so it reads plainly and builds cleanly, with the saved JSON staying exactly the same.

Right now, when PlayData writes its save JSON, it loops over LoadAwardManager.getInstance().getData().getDays(). For each day it fetches getAwards().get(i) and casts it to LoadAwardData before calling getNums() or getTypes(), both in the loop bound and in the json.set call. The guide section does the same for each entry of guidePoint.getPoints(), casting it to GuideStep before reading getPointId() and getArea(). Only this one file changes, and nothing else is changing here. So getAwards() and getPoints() are probably already generic, and the casts add nothing. I'll confirm their declared element types before relying on that. The LoadAwardData import exists only to support those casts.

I'm removing the casts and the now-unused import, and leaving everything else alone. I could pull the award entry into a local variable per day, which would cut the repeated manager chain. But that restructures the loops, and all I'm after here is removing redundancy the type system already covers. The GuideStep local stays, minus its cast; the GuideStep import is still used by that declaration, so it stays.

There is no behaviour change. The same keys are written in the same order, the same bounds are used (j runs below getNums().length or getTypes().length, and i below getDays()), and the same values are set. If either accessor turned out to return a raw List, removing the cast would fail to compile rather than misbehave, so the build itself is the main check. A useful test writes a save with a few award days and guide points before and after the cleanup and checks that the JSON output is byte-for-byte identical.